The code refers to the shared observable value holder as `a0_2`, and its methods as `i`, `k`, `d` and `f`. Those names say nothing, so anyone reading state dispatch or the note screens has to guess what is happening. Everywhere, including `MultiStateHolder`, should use the holder's readable name and method names. Behaviour must stay exactly the same.

In `MultiStateHolder`, each incoming state is handed to `primary` by casting it to `a0_2` and calling `i(state)`. The secondary `SettableResult` is completed only for `SuccessState` or `FailureState`. The factory branch for kind 13 also builds an `a0_2`. Elsewhere the same type is clearly the mutable live value holder: `DriveSyncState.markChanged` pushes through `i`, `NoteViewModel` reads with `d` and writes with `k`, and `NoteRepository` subscribes with `f`. So I map `i` to `postValue`, `k` to `setValue`, `d` to `getValue` and `f` to `observeForever`, and use `MutableLiveData` as the type name.

I rename everywhere at once rather than adding an alias or a wrapper. A wrapper would only add indirection, and a partial rename would leave files that no longer compile against each other. I keep `i` as `postValue` and not `setValue`, because the posting semantics are what the dispatch relies on: `primary` updates asynchronously while `result` still completes right away. The remaining project files still need a look for stray `a0_2` references. A test should check three things. After a `SuccessState` the main looper delivers the value to `primary` and `result` is set. Other states reach `primary` without completing `result`. Kind 13 yields a `MutableLiveData`.